The glitch editing classes (GlitchEditManager, GlitchStatistics, buildRewardGroup) sit in a package named `j` under `function.edit`, while the glitch data types already sit under `function.edit.glitch`. The meaningless name makes the feature hard to find. The glitch code should live under one clearly named glitch package.

Right now this file, a Kotlin UI file that also pulls in the reward-unlock and glitch seek view pieces, imports GlitchEditManager, buildRewardGroup and GlitchStatistics from `com.video.master.function.edit.j`. GlitchType already comes from `com.video.master.function.edit.glitch.data`. The name `j` is unclear and tells a reader nothing. I am moving these classes into `com.video.master.function.edit.glitch` so the manager, the statistics helper and the reward-group builder sit beside the existing glitch data package.

This is a package move, not a behaviour change, so here the only edit is the three import paths. Kotlin and Java files elsewhere import the same symbols, and several of them need the same path swap. I still need to search the whole project for any remaining `edit.j` references, including string-based ones, keep rules or reflection. The check that matters is that the project compiles and that glitch editing and reward unlocking behave exactly as before.